When the server sends a club with no follower count (null or missing), the club doesn't load cleanly, and following or unfollowing it can crash the club screen. The count should just show as blank, and the follow buttons should keep working.

Both Club parsers read the follower count with obj.getString("nbFollowers") wrapped in a pointless String.valueOf. A missing key makes that throw. A JSON null probably comes back as the literal text "null". ClubFragment then does arithmetic on whatever followers_number shows: the follow and unfollow handlers call Integer.parseInt on it to add or subtract one. Anything that isn't an integer breaks there. I'll check obj.isNull("nbFollowers") first, which covers both null and absent keys, and use an empty string in that case.

Defaulting to "0" would avoid the crash without touching the fragment, but it would show users a count the server never gave. So I'll leave the field blank and guard both fragment handlers so they only update the number and the "abonné"/"abonnés" label when the text is non-empty. Tests should cover three things: a null or absent nbFollowers gives "", a real value is kept, and following or unfollowing with a blank count neither crashes nor changes the text.